The logging facade in com.sysato.utils carries the awkward name LogUtils2, and every caller has to import and call it that way: the TCP connection and client code, the network response observer, socket and device helpers, screen utilities, and the startup task that initializes logging. The class should go by the plain name LogUtils, with every call site and comment updated to match. Logging behaviour and messages must not change, and the project has to keep compiling across all modules.

In this TCP connection class, LogUtils2.i is used in four places. It logs each complete frame found by splitting incoming data on the "<end>end</end>" marker, including the final piece when the chunk ends with the marker. It also logs the "Successfully closed connection" and "Successfully end connection" messages from the closed and end callbacks. The only dependency is the static i(tag, msg) method on the facade. Nothing about the framing logic needs touching.

This is a pure rename. The class is declared as LogUtils2 with a private LogUtils2 constructor, and it is referenced by Java and Kotlin callers, the Kotlin LoggerInitTask (which calls init with a LogConfig that sets debug from DevFlags.forDev()), and a comment in the dispatcher class that says who registers printers. I could leave a deprecated LogUtils2 shim that delegates to the new name. But a shim keeps the old name alive, and its private constructor and init state would have to be kept in sync. Renaming the class and every reference at once is cleaner. Here that means swapping the import and the four call sites. Tags and message text, including the Chinese text, stay exactly as they are.

The risk is a stale reference somewhere else in the project, including in other modules, and probably also in ProGuard rules or reflection-based lookups. I'll search for every remaining "LogUtils2" occurrence before finishing. A successful full build is the main check. A simple test could feed "a<end>end</end>b" through the connection and assert that the listener receives "a" exactly once. That confirms the renamed logging calls sit in the same places and delivery is unchanged.